The registration activity is hard to read because several local variables and a parameter have misspelled or vague names. A password parameter is called "passWorld", the response string is "resonse", the response code is "resoltCode", and the signing path string is just "text". These names slow down anyone maintaining the screen. I want them renamed to correct, descriptive English with no change in behaviour. In particular, the intent extra keys that other screens read, such as "passWorld", must keep their exact values, so the login flow keeps receiving the phone and password.

The registration screen has a few misspelled or uninformative names. The isOk helper takes a parameter called passWorld and puts it into the result intent under the key "passWorld". The SMS-code request builds a string named text, which is the path passed to RequestUtils.requst as its third argument, probably for request signing. The OkHttp callback reads the body into resonse and stores the parsed code in resoltCode. In the result-forwarding branch of onActivityResult, a local is named resultPassWorld. None of these names is wrong in a way that breaks anything, but each one makes the code harder to scan or search.

I'm limiting this to local identifiers. The parameter becomes password, text becomes signPath, resonse becomes responseData, resoltCode becomes resultCode, and resultPassWorld becomes resultPassword. The string key "passWorld" is a different matter. It is an extra key that LoginActivity and any screen that forwards results probably read back, so renaming it would silently drop the password in the login flow. Both the putExtra calls and the getString("passWorld", "") read keep that literal, and so does "isFirstRegist". Fixing the keys would be reasonable later, but it has to happen in every reader at the same time, and it doesn't belong in a local rename. The method names isOk and requst and the constant LOGIN_CODE_RIGIST stay as they are for the same reason: they are referenced elsewhere.

One edge case needs care. Inside onResponse, the new name resultCode is also the name of the parameter in onActivityResult. They are in different methods, so nothing is shadowed. I still have to check that the callback scope has no field or enclosing variable called resultCode that the anonymous Callback could capture. As far as I can tell it doesn't, but the compiler will confirm it. Everything else stays the same: the 200 and 1000 branches, the optInt default of 0, the one-time read of the response body, and the log text "onResponse result = ".

No other file needs to change. To guard against regressions, a test should check that the result intent from registration still contains the "phone" and "passWorld" extras with the values passed in, and that the forwarding path in onActivityResult still copies phone, password and isFirstRegist under the same keys. A test with a stubbed response body of code 200 and another of code 1000 should show the same UI outcomes as now.